The home-page response bean and its nested entity classes (the carousel, section and recommendation entries) carry a full set of setters that nothing in the app appears to call. The data is only filled in when a response is parsed and read through getters afterward. This dead boilerplate makes the beans look mutable, adds noise, and hides which members actually matter. The goal is to strip the unused mutators so each bean exposes only what callers read, while parsing and all existing reads keep behaving the same.

Right now `HomeBean` has getters and setters for `data` and `msg`. `DataEntity` and its nested entity classes do the same for `activityName`, `activityRulePic`, the `lbData`, `scData`, `tjData` and `tmData` lists, and per-item fields such as `goodsId`, `goodsOrNot`, `picUrl`, `title` and `url`. The setters look like generated boilerplate. Screens read these objects through getters like `isGoodsOrNot` and `getPicUrl`. The objects are probably built by a JSON mapper that writes private fields directly, so no application code needs the setters.

The main risk is the mapper. If it binds through setters instead of fields, deleting them would leave every field null or zero with no error. Before removing anything I need to confirm which library fills these classes and that it uses field access. I also need to search the whole project for any remaining `set…` call on these types. The same check applies to `CategoryBeanFirst`, `SearchBean`, `Res` and `Role`, which I am cleaning the same way. `Res` and `Role` extend `BaseEntity<Long>`, so they may be persisted rather than parsed, and their mapping needs its own look. In `SearchsEntity` the unused pieces are getters, `getAddTime` and `getUserName`, so I remove those and keep its setters. I am also tidying `HttpUtil`, where the hand-written URL encoding and multipart building are being replaced.

Fields stay private and non-final, so reflection can still assign them, though an IDE may now flag them as never written. A test should parse a representative home response and check through the getters that the nested lists and item fields are filled, including the `goodsOrNot` boolean and `goodsId`. That catches any mapper that depended on the setters.